When a user binds a mobile number, the profile update sends the number without the SMS verification code they just entered, so the server cannot confirm the number. The code needs to go with the bind request. Also, the verification-code countdown should stop once the binding screen is closed.

BindingMobileActivity already collects a verifyCode, but it then calls UserLogic.modifyProfile with the nickname, mobile, email, avatar, birthday and gender only. The code never reaches usersUserModifyBaseInfo, so the binding is sent unverified. I am giving modifyProfile a code parameter placed right after mobile and passing it through to the API call. That means every caller has to change. ModifyProfileActivity edits the profile without a code, so it passes null there. I am adding a parameter instead of writing a separate bind method because the request is the same base-info update. The API interface declaration also needs the new field, and that still needs a look.

Separately, mCountDownTimer keeps running after the activity is destroyed. Its ticks would then touch a dead screen. So onDestroy cancels it. A test should check that the code reaches the API for binding, and that null is sent for plain profile edits.